The night-lock dialog in Activity_ConNight still passes its password field through `EditTextHelper.wrap(...)`. It does this once when the field is looked up and again at every read of its text. Several other activities do the same with `wrap` or `requireEditText`. This extra layer hides which view is actually being read, makes the code harder to follow, and keeps every screen tied to the helper. The dialog should read the password straight from the `EditText` it finds in its layout. What the user sees and what gets sent must stay exactly as they are now.

Right now the dialog finds `R.id.edt_password` and casts it to `EditText`. It then passes the result through `EditTextHelper.wrap`, stores it in the final local `edt_password`, and calls `wrap` again on that local every time it reads the text. That happens in three places: the two checks around the fingerprint and passcode flow, and the check in the result path. The result path also reads the text once more as the last argument of each of its two six-argument sends. All of these reads produce the same string, so the repeated wrapping adds noise without changing any behaviour.

The real issue is coupling. Each screen that touches a text field depends on a helper whose only visible job is to hand back an `EditText`. Other activities follow the same pattern: Activity_Emergency, Activity_Trip_Type, ForgotPassword, and ChangeName. ChangeName uses `requireEditText` rather than `wrap`. The simplest consistent fix is to use the cast view directly everywhere. Once nothing imports the helper, it can probably be removed. I still need to search the whole project to confirm there are no other callers before deleting it.

I could keep a single `wrap` call at lookup time and drop only the repeated ones. That would still leave the dependency in place, and I would still have to reason about what `wrap` returns. I could also wrap once and read the wrapped object everywhere, but that is the same problem. Making a plain cast match the other views in this dialog, such as `txt_expense_save` and `layout_touch_id_amb_parkingshield`, is the clearest approach.

I will check a few edge cases. If the helper does more than return its argument, for example checking for null or attaching listeners, removing it changes behaviour. I need to read `EditTextHelper` first and confirm it does neither in a way these screens rely on. The `requireEditText` name in ChangeName suggests a null check, so that call site deserves the same check. The conditions themselves stay exactly as written. The two `length() >= 0` guards and the `length() > 0` guard in the result path remain `>= 0` and `> 0`. I am not changing their meaning here. Whether the `>= 0` guards are right is a separate question that needs its own look.

Beyond this file, the import of `com.tortevik.EditTextHelper` must be dropped here and in each activity that stops using it. Otherwise the build may warn, or fail if the helper is deleted. Each wrapped read becomes a direct call on the field: `getText`, `length`, `setText`, `setSelection`, and `setVisibility`. The decoded string arguments and `LogStub` calls stay as they are.

A test should confirm that, with a non-empty password, the result path still dismisses the dialog and sends six arguments with the typed password as the last one. This should hold for both the empty and non-empty extra branches. With an empty password, the result path should send nothing. In the other screens, tests should confirm that the empty and whitespace-only cases in ForgotPassword and ChangeName produce the same toasts as before. They should also confirm that the Emergency password field still becomes visible only on the last page.